The ad feature config parser still refers to the countdown model as CloseCountdown.CountdownResult. That nested type is being renamed to CloseCountdown.Result, so the parser will fail to compile and can no longer read or write that config. Update the parser to work with the renamed type, keeping its JSON behaviour exactly as it is today.

Right now AdConfigParser names CloseCountdown.CountdownResult in four places. Both private helpers, toJsonAdFeatureConfig and parseAdFeatureConfig, take it as their parameter type. The JsonParser overrides parseJson and toJson cast the incoming JsonModel to it. The nested class is becoming CloseCountdown.Result, so every one of those references has to move to the new name or the file breaks. The same kind of rename is happening in other parsers: RewardFraudDataInfoParser switches from FraudDataHolder to FraudParams, and its field also changes name.

This is a pure type rename. The null handling, the new JSONObject fallback in toJsonAdFeatureConfig and the early return in parseAdFeatureConfig stay untouched. I don't keep an alias for the old name, because the casts have to match whatever type the registry actually hands in. I still need to search the project for any remaining CountdownResult references. A round-trip test is worthwhile: it should push a Result through toJson and back through parseJson and check that the same values survive.